The cookie attribute parsing loop and the equality method are hard to read. In the parser, the attributes after the first name=value pair are held in locals called `key` and `value`, which are easy to confuse with the cookie's own name and value. In `equals`, the parameter is called `cookie` even though it can be any object, and the cast copy is `castCookie`. I want these renamed so the code says what each variable holds. Parsing of path, domain, expires and secure, and the result of `equals`, must stay exactly the same. This is a readability change only.

The constructor walks the parts after index 0 and splits each one at the first `=`. A part with no `=` is lowercased and used as both name and value, so a bare "secure" becomes key "secure". Otherwise the text before `=` is trimmed and lowercased, and the text after it is trimmed. Empty names are skipped. The loop then handles path, domain (kept only if `domainMatches` passes, and stored with a leading dot), expires (date parsing that can throw `IllegalArgumentException`) and secure. The trouble is only the names. `key` and `value` are generic, and `value` in particular reads like the cookie's own value. The class probably has a field with that meaning, which makes the local doubly confusing.

I'm renaming the locals to `attributeName` and `attributeValue`, since these are cookie attributes and not the cookie's pair. A shorter pair such as `attr`/`val` would still be vague. Every use has to follow: the empty-name check, each `equals` comparison, the assignment to `path`, the `domainMatches` call and the dot prefixing, and the expires branch's `originalValueString` and `splitToVector` call. The comments stay valid as they are. The `domain` parameter and `this.domain` keep their names, because changing them would touch the constructor signature and the fallback at the end.

In `equals`, I'm renaming the parameter to `obj`, because it is not known to be a cookie until the `instanceof` check. The cast result becomes `other`, the usual name for the compared instance. The comparison stays the same: it returns true only when the other cookie's `name` is non-null and equal, and its domain and path are equal.

Behaviour must not move at all. Nothing outside the method bodies changes, and no signature changes except a parameter name, which callers never see. A test should confirm that a header with path, domain, expires and a bare secure still yields the same fields. It should also check that a mismatched domain still falls back to the request host, and that a date with fewer than three parts still throws. For `equals`, it should check that cookies with the same name, domain and path compare equal, and that a non-Cookie argument returns false.